The album-list emitter for an artist still refers to its reactive interfaces by short, unclear names (n.d_2.a_2, n.e_2, n.k_2). These should use the real RxJava names, as the other OnSubscribe classes do, so the code is readable and builds against the real library.

ArtistAlbumsOnSubscribe implements n.d_2.a_2 and casts its call argument to n.k_2, which it holds in a variable typed n.e_2. Nothing about those names explains what they are. From how they are used, they are plainly RxJava 1's Observable.OnSubscribe, Subscriber and Observer. The sibling emitters (RecentSongsOnSubscribe, AlbumListOnSubscribe, GenreListOnSubscribe and the others) are moving to rx.Observable.OnSubscribe with an rx.Subscriber cast held as rx.Observer. OnlineAlbumArtistActivity also moves to subscribeOn, observeOn and subscribe. So this class has to follow. Otherwise its types won't match where the Observable is built.

I keep the raw call(Object) signature and the cast. I don't switch to generic OnSubscribe<List<Album>>, so all the classes stay uniform and callers don't change. The query is untouched: the API 29 branch reads album_id and older versions read _id, sorted by album_key, and there is no cursor when artistId is -1. The emission calls further down probably still need their names mapped to onNext and onCompleted, which I still need to check. A test should confirm that an artist's albums come out in album_key order, and that an id of -1 still yields an empty list.